In MyFavoritesTypeActivity, the transition animations, the title text and the layout are given as bare integers such as 2130968598. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and their ids shift. The activity should refer to its resources through the generated R class, like the other activities in the app.

Today the openFavoritesList and start helpers pass 2130968598 and 2130968600 to overridePendingTransition. initViews sets the title with 2131100152, and getLayoutId returns 2130903229. These are fixed snapshots of generated ids. If a resource is added, the build can renumber them, and the activity would then inflate the wrong layout or show the wrong string without any compile error. The same activity already uses R.id.commonTitleView, R.id.refreshLayout and R.id.listView, so the R class is available here. The right fix is to replace each literal with its symbolic reference. These are R.anim.in_from_right, R.anim.out_to_left, R.string.favorites_text and R.layout.my_favorits_v2_main, whose odd spelling is its actual resource name.

The transition pair should match what the related activities use for the same numbers. I still need to confirm that each name resolves to the value it replaces, so that behaviour stays the same. A useful check is to open the favourites screen through start and openFavoritesList. It should show the expected layout and title, with the slide-in-from-right animation.